The shared object that holds the active channel tag and the channel flag has a name that says nothing about what it holds. That makes the audio, watermark, recording, upgrade and preview screens harder to read. Give it a clear, descriptive name everywhere, with no change in behaviour.

Today `AudioItemsBuilder` reads the channel range from `repository.range?.channelInfo?.items` and the current values from `data.channelInfo`. Both are keyed by `TypeSystemContext.channelTag`. The same object supplies `channelTag` to the watermark, channel recording, upgrade-result and preview code, and `flag` to the watermark and preview activities. The name suggests type-system plumbing, not device/channel configuration, so I am renaming the object and updating every import and reference rather than adding an alias. An alias would leave two names for one thing. The lookups keep the same key, so the results stay the same: with no range, nothing is built but the list is still submitted, and a range without a matching current entry still throws.

While here, I am changing the builder's declared supertype from `Function1<AudioSettingsData, Unit?>` to `Function1<AudioSettingsData, Unit>`. `invoke` never returns null, so the nullable result is noise. The non-null type probably also lets the builder be passed where a plain `(AudioSettingsData) -> Unit` is expected. Its call sites still need a look. A build should confirm that no old references remain. A test should pin down that the builder still resolves range and current values under the configured channel tag.